The dialog action runner casts the queued permission handler to a project-specific `PermissionResultCallback` wrapper. The permission request should go straight through the standard AndroidX activity-result launcher for a string-array request, so that callers can queue the launcher they already register and the wrapper is not needed.

Right now `DialogActionRunner`, inside its queued-action handling, takes the `second` element of the queued entry, casts it to `PermissionResultCallback`, and calls `launch` with a one-element array built from `third` as a String. That ties the runner to the wrapper in `app.permissions`. What I want is for it to depend on `ActivityResultLauncher<Array<String>>` from androidx.activity.result. That type matches what a `RequestMultiplePermissions` contract probably produces and already takes `arrayOf(permission)`, so the call shape stays the same and only the cast and import change. The unchecked-cast suppression already sits on this statement, and it is needed now because of the generic type argument.

Whatever enqueues this action also has to put an `ActivityResultLauncher<Array<String>>` in the second slot. Those callers still need a look, and so does anything else that builds or consumes `PermissionResultCallback`. Because of type erasure, a launcher registered for a different input type passes the cast and only fails at `launch`. A test should queue a fake launcher and check that it receives exactly the single permission string from `third`, and that the entry is removed from the list first.